The lobby test harness can only hand back a started MainActivity, so a test cannot pause and resume the lobby's screen the way a device does. The gateway-reconnection test needs this so it can check that a dropped line leaves the network not connected. It must also check that the reconnection dialog appears when the player comes back to the lobby. Existing callers that want just the activity must keep working unchanged.

Today startLobby in LobbyHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits for the first fragment in content_layout and for the gateway connection, then returns the activity and drops its controller. The lost-line path is changing. The network no longer pushes a drop through disconnectObservable into DefaultReconnectionManager. Instead the DisconnectEvent marks the network not connected, and the dialog probably comes from the reconnection manager's resume-time check. That means GatewayReconnectionTest has to drive pause, stop, restart and resume itself, and for that it needs the ActivityController.

I'll move the body into a new method, startLobbyScreen, that returns the controller after the same two waits. startLobby becomes a thin wrapper that calls it and returns get(). This keeps every existing caller as it is. Exposing a single resume helper would be narrower, but the full controller lets a test run the real lifecycle sequence.

The reconnection test then needs these checks, in order:
- the network reports not connected after goDown;
- after the pause/resume cycle, NoConnectionDialog shows with LOBBY_NO_INTERNET_MESSAGE;
- the gateway's return reconnects the logged-in lobby.